The instance registry exposes its two core operations, looking up a component's instance id and releasing it on removal, under the meaningless names `a` and `b`. Every call site is hard to read and easy to misuse. Call sites should read clearly across all views and request classes.

In KfsjjJJDTWeb, onRemove calls InstanceRegistry.b(this) to stop receiving data replies. The id lookup calls InstanceRegistry.a(this), catches InstanceIdException, and falls back to -1. Nothing in those names says which one looks up and which one releases. The comments around each call have to explain it, and it is easy to mix the two up. I want to rename the registry methods to getInstanceId and unregister rather than add wrapper methods. Wrappers would leave `a` and `b` reachable, and future code could keep calling them.

A rename means every caller has to move at the same time. That covers the views such as ShvoteVote, RzrqEdtz and OrderTransaction, the request classes that pass the id straight into RequestManager.sendRequest, and LoginOkListener. Other callers probably exist elsewhere, so I'll search the whole project for them. Behaviour must not change. The exception handling and each caller's fallback value stay as they are, -1 in most places and 0 in SgtPermissionOpen and HkStockPermissionOpenAgreement. If the project compiles, that is the main check. A small test could also confirm that the lookup still throws after unregister.